The binding classes expose their bound variables, such as the address book's view model and section indexer, as public mutable fields. Any caller can write these fields directly and skip the setters that trigger rebinding. Callers should only be able to read these values, and changes should go through the setters.

Right now AddressBookBinding declares viewModel and item as public fields, next to the abstract setViewModel and setItem. Nothing stops a fragment from assigning binding.viewModel directly. That updates the field but never runs the implementation's rebind logic, so the field and the UI can drift apart. The same pattern appears in the other binding classes: PinBinding, CreateAccountBinding, the AccountManager bindings and others. I want to treat them all the same way.

I'll make the fields protected and rename them to mViewModel and mItem, so that subclasses implementing the setters can still store the values. Then I'll add public getViewModel and getItem accessors for read access. I won't make the fields private, because the generated implementations assign them. Any outside code that reads binding.viewModel or binding.item has to switch to the getters, and code that assigns them has to call the setters; I still need to search the project for such uses. A test should check that after setItem, getItem returns the same instance.